Tracking code across the payment flow still builds its event payloads with `EventData2`, imported from the shared tracking utilities package. We want every caller, including the register list screen, to use the canonical `EventData` type from that same package. That leaves one event-data type and keeps tracked paths and payloads exactly as they are today.

In the register list activity, two tracking calls build their payloads with `EventData2`. The "not_closed" view sets `pos_id`. The "dates_list" view sets `close_dates` and `pos_id`. Each then assigns the payload to `analytics.eventData` and calls `trackView`. The same pattern appears in many other presenters, fragments and analytics classes, using both `set(...)` and the indexed `eventData[key] = value` form. The aim is to consolidate on `EventData`. I'm assuming it exposes the same no-arg constructor, `set` and indexed setter, and can be assigned where `analytics.eventData` or `setEventData` currently take `EventData2`. I still need to confirm that in the tracking package before relying on it.

The change is mechanical. I swap the import, swap the constructor, and leave the paths and keys untouched. Every user of `EventData2` has to move together, because a mixed codebase would leave two types in play. After that I should search for any remaining references, and decide whether `EventData2` itself goes away. A test should pin down that the "dates_list" view still sends `close_dates` and `pos_id` under the same path, and that the map contents are unchanged.